LoginForCheckoutFragment's view binding class claims to implement Unbinder, but it never releases what it binds. When the fragment's view goes away, the fragment keeps holding its views, and the click listeners stay attached. The fragment should drop those references and detach the listeners, so that the old view hierarchy can be freed.

Right now LoginForCheckoutFragment_ViewBinding fills in the fragment's fields in its constructor: tvGuestCheckoutTitle, etEmail, etPassword, cbLogin, fbLoginButton, llFacebookLoginArea, llExistingCustomerContainer and the rest. It also keeps its own references to the clickable views, viewBtnContinueAsGuest, viewTvForgotPassword and viewCbLogin. It has no unbind. Without one, the class does not satisfy the Unbinder contract, and a destroyed view can stay reachable through the fragment. Other binding classes, such as EditMemberProfileFragment, PastOrderOptionsDialog, CuisinePickerFragment, CardPaymentCheckoutFragment and StoreReviewDialog, are getting the same method, so I'll follow their shape.

First I take target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null each of the thirteen bound fields. Last, for each of the three clickable views, I clear its OnClickListener and null the cached reference. Failing on a second call is better than silently doing nothing, because a double unbind points to a lifecycle bug. I still need to check that the fragment calls unbind, probably in onDestroyView. A test should check that the fields are null after unbind and that calling it twice throws.